The follower order/position observer is out of step with the state view component it drives. The calls it makes to clear the state view on success and to show network or server errors do not match the component's current API. The screen should compile again and behave as before.

On a successful load with orders, the observer calls showContent on binding.stateView and makes mbtCloseAll visible. On an error result, it checks RetryCodes.isRetryCode(result.code). A retry code calls showNetworkError with a retry lambda. Any other code calls showError with the server message and the same lambda. Both retries call viewModel.getOrders(true). The state view's methods appear to have been renamed, probably to hide, showNetError and showErrorMessage, so these calls no longer line up with the component.

I will only rename the calls. The branching, the mbtCloseAll visibility and the retry lambdas stay as they are. I could add shims on the view instead, but that would leave two names for the same thing. Other callers of the old methods probably need the same update, and that still needs a look. A test should check three things: a retry code shows the network view, any other code shows the message, and the retry calls getOrders(true).